The merger consumes the poison sword in slot 0 as soon as it sees it, even when the rest of the recipe is missing. With only the poison sword and the slot 2 ingredient loaded and no morestone sword, pressing merge eats the poison sword. It also writes a merged sword when slot 1 is wrong. Merging should only consume inputs and produce output when the full recipe is present. The test should check this.

Right now the poison-sword recipe in MergerProcedureProcedure gates only on slot 1's count not being 2 and slot 0 holding POISON_SWORD. It shrinks slot 0 with m_6201_(1) right away. The result write is a separate check on slots 0 and 2 that ignores slot 1. It sets slot 3 to MORE_STONE_POISON_SWORD with slot 3's current count plus one and never compares what item slot 3 already holds. So a partial load destroys the sword, and an occupied output slot gets overwritten. I'll pull the slot lookup into a small helper and make the outer condition require MORESTONE_SWORD in slot 1, Items.f_42415_ in slot 2, and an empty slot 3 before anything is taken. I prefer this to nesting checks after the shrink, because that would still consume slot 0 first. With slot 3 required empty, the count formula always gives 1. Its comments need updating to say so. The GLOW_SWORD branch has the same structure and probably needs the same fix.

The test should first press merge with slot 1 empty. It should assert that slot 0 still holds POISON_SWORD and slot 3 is empty. Then it fills slot 1, presses merge again, and expects MORE_STONE_POISON_SWORD in slot 3 and slot 0 emptied.